AudioCutPresenter still builds its log tag, its Bundle keys for the duration and audio Uri, its saved-state key for the clip JSON, and several log messages through the unclear `mk.a_2.a` helper. Other classes in the same presenter package already call `StringDecoder.decode`, so this class is inconsistent and harder to read and maintain. I'd like AudioCutPresenter to resolve all of those strings through the same shared `StringDecoder.decode` call the rest of the package uses, with no change in behaviour: same keys, same defaults, same logging.

Today every string literal in AudioCutPresenter goes through the fully qualified call `mk.a_2.a(...)`, always with two empty-string arguments. This covers the `tag` field, the key `readDuration` passes to `getLong` (with a 100000L fallback), the key `readUri` passes to `getParcelable`, the key `onSaveInstanceState` and `onRestoreInstanceState` use to store and read the Gson-serialised `VideoClip2`, and the debug and error messages in the seek code and in the argument-reading path. Because the helper's name says nothing about what it does, a reader cannot tell what these calls are for.

The same package already relies on `strings.StringDecoder.decode` for this. AssetPathLoader already calls it, and MediaPathCache and BitrateHelper are being moved onto it as well. The obvious fix is to import `strings.StringDecoder` and swap every `mk.a_2.a` call for `StringDecoder.decode`, passing exactly the same arguments. I'm not adding a local wrapper or turning the keys into constants in this class. The goal is consistency with the sibling classes, and an extra layer would only make AudioCutPresenter different from them again. The old calls were fully qualified, so no old import needs removing.

The main risk is the Bundle keys. Whoever fills the fragment arguments, and the instance-state round trip, must agree on the key strings. If `StringDecoder.decode("", "")` returns something different from `mk.a_2.a("", "")`, then `readDuration` quietly falls back to 100000L, `readUri` returns null, and `mediaManager.getMediaClipByUri` gets a null Uri. That equivalence still needs a look before I rely on it. The other places that put these arguments into the Bundle probably need the same swap so both sides stay in step. Saved state is less fragile, because save and restore both live in this class and will use the same call. The control flow stays as it is: the `userSeeking` toggling, `setClipRange(timeUs, duration + timeUs)` and `audioPlayer.pause3()`.

A test should pin down three things. First, a Bundle built the way the caller builds it yields the expected duration and Uri. Second, an empty Bundle still gives 100000L and a null Uri. Third, `onSaveInstanceState` followed by `onRestoreInstanceState` rebuilds an equivalent `audioClip` from the stored JSON. Log text is not worth asserting on.